The smart-meeting issue tests cover applying for an issue and the case where no department head has been added. Nothing covers an issue whose detail says a flow still has to be set (isSetStep true). A user in that case opens the issue, goes to flow setting, picks a leader for a step and submits. That path could break without any test noticing. I want a test that walks this whole path and checks that the submission carries the issue, the chosen leader's name and the step.

The current tests in SmartMeetingIssueJobsTest sign in, stub server answers, open DetailActivity and follow the request the page sends. The new case works the same way. I stub GetIssueDetail with an issue in state 0 whose isSetStep is flipped to true. I stub GetSteps with one step, "分管领导", id s3. I stub SubmitIssue with the usual ok body. I start DetailActivity for i1 and wait until llSetStep is visible. That visibility is the observable sign that the detail page honoured isSetStep. Then I click tvSetStep and open the started FlowSettingActivity.

On the flow page I first check that the GetSteps query includes issueId=i1. This pins down that the issue id travels from the detail page to the steps request. Then I wait for the first row's view holder and click its llBtn, which should launch a user picker for a result. Robolectric's shadow hands me nextStartedActivityForResult. I feed back RESULT_OK with a SelectUserActivity.RESULT_USER JSON whose name is "钱副县长-县政府".

The edge case worth pinning is that name suffix. The page should show only "钱副县长", and the submitted body should carry "userName":"钱副县长". That way the department part after the dash is checked to be stripped both on screen and in the payload. I also assert that the body contains "id":"i1" and "stepId":"s3", so the chosen user is tied to the right step and issue. I pass the body as the assertion message so a failure shows what was actually sent. Nothing outside the test class needs to change for this, unless the layout ids or the result key turn out to differ, which I still need to check.